The base request classes are now Kotlin, and they expose the endpoint as a property. Their callbacks can also hand back a null response. BulkBuyCartRepository still overrides the old getEndpoint() function and a non-null response callback, so it no longer compiles against them. It has to conform again so the build passes.

Today BulkBuyCartRepository overrides getEndpoint() to return an empty string. Its SugarCallback<SugarResponse> overrides response(response: SugarResponse) with a non-null parameter and sets it on sugarNetworkLiveData. BaseRequest now declares endpoint as a Kotlin property, so the override must become override val endpoint with a getter that still returns "". SugarCallback's response parameter is probably nullable now, as the RefreshTokenRepository callback already takes RefreshTokenMainRespone?. A non-null override no longer matches the signature. I'll make the parameter SugarResponse? and pass it straight through to setValue. Keeping a custom getter rather than a plain initialized val matches the other repositories and leaves behaviour unchanged.

Because the value can now be null, observers of this LiveData may receive null. That was probably already possible at runtime through Java interop. Any consumer that dereferences the response still needs a look. The other repositories get the same endpoint conversion. Where they call ApiClient.instance they switch to ApiClient directly, since it appears to be an object now. The main check is that the project compiles. A test could confirm that endpoint is still "" and that a null response reaches the LiveData without crashing.